The step chart's selection handler does not build. It refers to entry, highlight and listener types from packages that do not resolve. It also declares its callback as `getFormattedValue`, which is not the selection callback of the charting library's value-selected listener. It reads the fragment's binding through a `getBinding()` call.

Tapping a bar on the step chart should update the date label and step value label the same way the calories, temperature, blood pressure and oxygen charts do. That means compiling against the real MPAndroidChart listener API.

`StepChartFormatter` takes a `StepDimFragment` and a `BarChart` and claims to implement `ChartSelectListener`. Its override is named `getFormattedValue`, a formatter-style name, even though it receives an entry and a highlight. The types come from `chartdata`, `highlight` and `listener` packages that don't match the charting library. The body is otherwise sound. It formats x as an hour ("%02d:%02d" with zero minutes) in day view, as a date plus weekday in week view, and as "yyyy.MM.dd" in month view. It shows "--" when y is 0 and the number otherwise. I want that behaviour unchanged.

The sibling listeners being moved in the same pass import `OnChartValueSelectedListener`, `Highlight` and `Entry` directly. The blood pressure one keeps its short local names through import aliases. I'll do the same here: alias `Entry`, `Highlight` and `OnChartValueSelectedListener` to the existing `ChartEntry2`, `ChartHighlight` and `ChartSelectListener` names. The class header and parameter types can then stay as they are, and only the method name changes to `onValueSelected`. For the binding I'll use the `binding` property, as the oxygen and calories fragments now do. `StepDimFragment` probably exposes it that way, but I should confirm.

The interface also requires `onNothingSelected`. I need to check that the rest of this file provides it, and that x and y are read through the library's `x`/`y` properties rather than older accessors. A null entry should still leave both labels untouched. A test should select a day-view bar at hour 7 and expect "07:00". It should select a bar with zero steps and expect "--". It should check the month view produces the first day of the month for x = 1.